The ad wait screen starts a countdown that closes it after a delay. If the screen is destroyed first, for example when the user leaves early, that countdown keeps running. It then tries to finish an activity that is already gone. Once the screen is destroyed, the pending finish should not happen.

In onCreate, AdWaitActivity builds an anonymous CountDownTimer with delayMillis as both the total time and the tick interval. onTick does nothing, and onFinish finishes the activity and can pass data back through setResult. Nothing keeps a reference to the timer, so the activity cannot stop it. onDestroy only calls super.onDestroy(), which leaves the countdown alive after the activity is torn down.

I'll store the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing should not abort the wait. onDestroy also matches the stated lifetime. onDestroy should not run without onCreate having run, so the field should be set, but I still need to check that every path through onCreate reaches the assignment. Otherwise the cancel call would hit a null. A test should destroy the activity before delayMillis runs out, then advance the clock past it and check that onFinish's result and finish no longer take effect.